When the percentage-sleep rule skips the night and both the chat message and the action bar are enabled in the config, everyone gets the chat announcement twice. Separately, the action bar version of the percentage message shows a literal "%player%" instead of the sleeping player's name, even though the chat version fills it in. With both options on, the chat line should go out exactly once and the action bar should still appear. The action bar text should name the player the same way chat does, so servers using either display see a correct, non-duplicated message.

In the percentage branch, once psleeping reaches PercentageTotal the code sets the world time to 0 and then runs an if/else-if followed by a separate if. The first branch broadcasts chat whenever "Message" is true. The else-if sends the action bar when "ActionBar" is true, but only if the first branch did not run. Then the independent third block, for "Message" and "ActionBar" both true, sends the action bar and broadcasts chat again. So with both flags on, the first branch and the third block both run and chat is broadcast twice. The else-if carries a comment admitting its action bar text never substitutes %player%, and the third block's action bar has the same gap.

The smallest fix that keeps the three cases separate is to make the first branch mean "chat only": require "Message" true and "ActionBar" not true. Then the else-if covers every case with the action bar on, the combined one included, so with both flags on the third block sends the action bar a second time along with the single chat line. I could instead restructure into a single chain with the combined case first, but tightening the first condition keeps the existing layout and leaves the combined block's order untouched: action bar first, then chat.

For the placeholder, I add the %player% replacement with player.getName() to both action bar calls, after the %totalplayers% replacement, and drop the now-stale comment. Colour code translation stays as is. Neither flag on still sends nothing, and "ActionBar" alone still goes through the else-if. The count-reset logic that follows is not touched. The first-player and other message paths in the file probably deserve a look for the same double-send pattern, but I'm only fixing the percentage trigger here.

The test should configure percentage sleeping with ActionBar true and the message text set to just '%player%', have one player join and sleep at night, and assert that the console ends with the action bar line reading "bob", followed by a single "[chat] bob", then the time reset. Checking that the first and last index of "[chat]" coincide pins down that chat is sent exactly once. Seeing "bob" in the action bar output pins down the substitution.